The check for whether a user has paid a consumer-credit loan this month almost never fires. It compares each transaction label exactly against the lender LIKE patterns, wildcards included. It should recognise loan repayments the same way the home feed's loan card already does.

Right now HomeFeedUseCase turns each LIKE pattern from LoanLenderKeywords.loanLenderKeywords into a Regex: it splits on %, escapes each piece, and joins the pieces with ".*". It then matches the lowercased description against those regexes. UserService does something different. Its hasPaidLoan calls loanLenderKeywords.contains(it.description), which asks whether the raw label equals a pattern string like "%volkswagen bank%". A real bank label will never contain the literal percent signs, and case is never folded, so hasPaidLoan is effectively always false.

I could copy the regex block into UserService, but then two copies of the matching rules would drift apart. Instead I'm moving the compiled patterns and a single matches(label) into LoanLenderKeywords itself, with lowercasing inside it. HomeFeedUseCase drops its private lenderLabels and both callers use the shared function. Other callers of loanLenderKeywords probably need a look too. A test should pin down that a mixed-case label with surrounding text matches, such as "PREL DE VW BANK 12/03". It should also pin down that unrelated labels don't match and that regex metacharacters in patterns stay literal.